The application class builds its HTTP data source around an unclear short-named HTTP client type, `c.w`, instead of OkHttp's real public client class. That makes the code hard to read and tied to an unclear name. It should use the public OkHttp API, as the player activity is being moved to, so it builds against the real library.

Right now `buildHttpDataSourceFactory` imports `c.w` and passes `new w()` as the first argument to `s`, along with `userAgent` and the bandwidth meter. The name says nothing about what it is. The player activity is also moving from `c.w` to `okhttp3.OkHttpClient`, and from the short EventBus names to `EventBus.getDefault()` and `@Subscribe`. So I'll swap the import here and construct `new OkHttpClient()`, which is probably the same client behind the short name. I'm leaving `s`, `o.a_2` and the bandwidth meter type alone, because their constructors and readable names still need a look.

The catch is that `s` has to accept `okhttp3.OkHttpClient` as its first parameter. If it is declared against `c.w`, it must change at the same time or this won't compile. Each call still builds a fresh default client, as before, so nothing about sharing or config changes. A test should check that the built factory makes a data source that can open an HTTP stream using the user agent.